The shared screen helpers in cn.jpush.android.ab have single-letter names such as e.g and e.h. Call sites that build request parameters, like the bill loaders in SupplierBillViewModel, are hard to read and review. The class and its methods should have descriptive names so callers say what they build.

In SupplierBillViewModel, loadBills gets an empty parameter map from e.g(service) and then adds sn and the other filters. loadBillsById starts from e.h(service, "id", id), a map already holding the id. The helper class has a doc comment explaining each method, but the names carry no meaning. So every caller has to be read alongside that class. I am renaming the class to ScreenHelpers. g becomes emptyParams, and both h and i become overloads of paramsOf, since they differ only in how many pairs they hold. Because this is a straight rename, behaviour stays the same: emptyParams still touches the repository and returns a new HashMap.

Each caller has to move to the new names at the same time. That includes OrderActionDispatcher, AddressViewModel, EditDishesGroupingActivity, BindingAlipayAccountActivity, IncreaseMemberReceiptActivity and probably more. Otherwise the build breaks. A test should confirm that emptyParams returns an empty map, and that each paramsOf overload holds exactly the pairs passed to it.